In the HTTP security startup task, several local variables have names that do not describe what they hold. A `RuntimeValue` is called `httpKit`, the build-time config is called `httpConfiguration`, and the map passed to `initPermissions` is called `rolesMapping`. This makes the recorder wiring hard to read and debug. The names should match the recorder parameters they feed, with behaviour unchanged.

Today `deploy_0` creates a `RuntimeValue` named `httpKit` and casts `result[17]` to `HttpBuildTimeConfig` under the name `httpConfiguration`. It then passes both, in that order, to the `HttpSecurityRecorder` constructor. Later the `HashMap` from `result[16]` is named `rolesMapping` and handed to `recorder.initPermissions` next to `httpBuildTimeConfig`. The names look shifted: `httpConfiguration` sits on the build-time config rather than on the first constructor argument, and `rolesMapping` hides that the map probably holds security policies.

I'll rename the `RuntimeValue` to `httpConfiguration`, the build-time config to `buildTimeConfig`, and the map to `securityPolicies`. This follows the rule I'm applying across the related startup tasks (OIDC `tlsConfig`, blocking `detectors`, Arc `listeners`, RESTEasy `executor`): a local takes the name of the callee parameter it feeds. Choosing names from the types would clash, since two locals are already typed `HttpBuildTimeConfig`, and `buildTimeConfig` keeps apart from the existing `httpBuildTimeConfig`.

Nothing else moves. The `result` indices, the `proxykey29` and `proxykey37` keys, and the argument order all stay as they are, so a test should only confirm that security still initialises at startup with the same recorder calls.